The order screens in the mine module still get their strings (page title, tab titles, charge-method labels) from the `R_2` class of the comm module. We want them to use the comm module's regular resource class instead, and the displayed text must stay exactly the same. This keeps resource access consistent and stops these screens from depending on `R_2`.

In `MineMyOrderActivity`, `initView` sets the title from `R_2.string.mine_my_order`. The tab configurator labels tab 0 with `R_2.string.mine_charge` and tab 1 with `R_2.string.mine_spending`, and the comment there says the titles must follow the adapter's page order. `MineOrderDetailActivity` also reads its title and its charge-method labels through `R_2`. What `R_2` is, and why it exists next to the normal `R`, is unclear to me. All these calls are plain runtime lookups (`getString` and `setText`), so they don't need whatever `R_2` offers and can use `com.rendania.upup.comm.R` directly.

I'll import it as `CommR` rather than plain `R`, so it can't be mistaken for or collide with the module's own `R`, which layout bindings probably rely on. Only the resource class reference changes; the string names, the position-to-tab mapping and the per-method branches stay as they are. Both activities need the same edit. I still need to check whether anything else in the module refers to `R_2`. Checks: the project builds, the title and both tab labels show the same text as before, and each charge method still shows its own label.